The third-party login callbacks in the login screens decide whether an event came from authorization by comparing the action to a bare literal 1. Nobody reading it can tell what that number stands for, and it would silently break if the SDK's value changed. The authorization checks should read clearly and follow the SDK's own definition.

In the onComplete, onCancel and onError callbacks of the platform listener in LoginActivity, each branch tests action == 1. The Chinese comments beside them (授权成功, 授权取消, 授权失败) are the only clue that 1 means "authorizing". PhoneLoginActivity repeats the same literal in its own three callbacks, so the meaning lives only in comments and in whoever wrote it. The SDK's Platform class exposes ACTION_AUTHORIZING, and comparing against that constant states the intent directly and stays correct if the SDK renumbers its actions. I could add a local constant in each activity, but that would just copy the magic number into a new spot. Using the SDK's name keeps a single source of truth.

This should not change behaviour, provided ACTION_AUTHORIZING really equals 1 in the SDK version the project uses. I still need to check that before relying on it. I'm updating both activities together so no literal 1 is left behind. A test, or a manual run of each login flow, should confirm that success, cancel and error during authorization still reach their branches.